In the extract management view, the layout hint for the scope selector uses a bare -1 for its height, plus a comment explaining what that number means. The hint should use SWT's named default-size value instead, so it reads clearly without the comment. Layout behaviour must not change.

The scope component's grid data is built with GridDataFactory.fillDefaults().hint(ScalingTools.scalePixel(150), -1). The width is scaled for display scaling. The -1 height is a magic number, and besides noting the width scaling, the comment is there to say that -1 leaves the height at its default. SWT.DEFAULT is the named constant for that sentinel and equals -1. Using it makes the intent explicit and lets the comment go. I'm not rewriting the hint with separate width and height calls because a single hint call with the constant is the smallest, clearest form.

Nothing else has to change. SWT is probably already imported in this view, but that still needs a quick check. Because the value is identical, rendering is unaffected, and a test would only confirm that the scope component still gets the scaled 150 width with an unconstrained height.